Bookmarking an article from the reader does not save a bookmark. The wrapper delegate sends bookmark and unbookmark actions to the article repository, which only prefetches or clears cached articles. The user's bookmark list never changes, yet the icon and the analytics report success. Adding and removing should update the real bookmarks.

Today ArticleWrapperDelegate takes a `bookmarksRepository` parameter typed as `articles.ArticleRepository`. The add path calls `prefetchArticles(listOf(ui.id))` and the remove path calls `clearArticles(listOf(ui.id))`. Only after that call do the bookmark added or removed event and the flip of `ui.isBookmarked` happen. The name promises bookmarks, but the calls only warm or drop cached content. The fix is to type the dependency as `bookmarks.BookmarksRepository` and call `bookmarkArticles` and `unbookmarkArticles` with the same single-id list. I keep the existing field name and the try block, so the flag still changes only after the repository call and analytics both succeed. I am not adding a second dependency alongside the old one. Prefetching is not the delegate's job here, and keeping it would hide the mistake.

The DI wiring has to hand the delegate a BookmarksRepository now. The Hilt reader module probably needs checking, since it imports `bookmarks.BookmarksRepository` alongside `data.repository.ArticleRepository`. The delegate test's fake should record `bookmarkArticles [a1]` and `unbookmarkArticles [a1]`. It should also assert that no bookmark call happens while logged out and the login dialog opens instead.